Two explanatory comments in AsrDialog name specific helpers, onHeightSettled and resetInputState, instead of describing behaviour. Those names probably no longer match the code around them. The comments should describe what actually happens, so readers of the height animation and log-upload paths are not misled.

In the height animation's onAnimationEnd, the comment says the final height is stored before onHeightSettled runs. The code there assigns currentDialogHeight = toHeight, calls saveCurrentHeight(), and then posts to recyclerView to re-enable layout. Nothing there calls onHeightSettled, and the name probably no longer exists or is being dropped elsewhere. I'll reword the comment to say that the height is stored and saved, and that list layout resumes on the next frame.

In the navigation handling, the log_analysis_upload branch calls uploadLogSilently(appNav) and returns early, so NavExecutor never runs its callbacks. The comment names resetInputState. I'll state the effect instead: the input state is not reset to IDLE on this path. That is the caveat that matters, whatever the reset helper is called. Both edits are comment-only, so behaviour stays the same and no test is needed. I should still search the file for other stale mentions of either name.